Race systems talk to each other through query IDs, but those IDs are bare integers such as 100, 120–122, 130, 131, 140 and 141, scattered across providers and callers. Nothing ties a caller's number to the listener that answers it, so a typo or renumbering breaks things silently at runtime. The IDs should be named and defined in one place.

In TimingItemSystem, both the mine-target search and the missile-target search call mRace.query(100, null) and cast the result to a Set<ObjectHandle> of obstacles. The only link to TimingAISystem is that it happens to register itself as the listener for 100 and asserts on that value in onQuery. The gold-race systems and the AI rules have the same problem with their own numbers. A stray comment like "140: query the equipped items" in GoldResultSystem shows people already need notes to remember what the numbers mean.

I'll add a shared constants class under the constant package, next to MessageHead, which already names message IDs. I'll give each ID a descriptive name, such as QUERY_OBSTACLES for 100. Enums would be more type-safe, but query and registerQueryListener take an int, and onQuery switches on it. So int constants work as case labels without touching the Race API. Every registration, switch case, assert and call site has to move together, and each constant must keep its current value so behaviour stays the same. A check should confirm that the timing-race mine and missile lookups still get the obstacle set back.